Login and registration both open server-supplied pages the same way. They try the stock browser component first and fall back to any viewer when it is absent. Each screen keeps its own nested try/catch copy of this logic, so the two can drift apart. The goal is a single behaviour both screens share, so a future fix applies everywhere.

Right now LoginActivity builds a view intent, names com.android.browser.BrowserActivity as the target and calls startActivity. On ActivityNotFoundException it clears the component with setComponent(null) and tries again. A second failure is only printed with printStackTrace. RegisterActivity repeats those nested blocks word for word. Both callers build the intent themselves, so the thing worth sharing is just the launch-with-fallback step. Intent construction can stay where it is.

I'll put a package-visible static method on LoginActivity that takes the Activity and the intent and does the two attempts. Each screen then passes itself. A static helper keeps the call small and avoids an inheritance change for two call sites. RegisterActivity then no longer needs its ActivityNotFoundException import. The helper mutates the passed intent on fallback, which is fine because neither caller reuses it. A test should check three cases: the named component launches when present, an implicit launch follows when it is missing, and when no viewer exists at all nothing throws.